When the server's reply to a problem report has no "resposta" field, the form unblocks but nothing tells the user the report failed. They may think it went through. This case should show the same error toast as other failed sends, with the typed text kept.

In onResponse, a "resposta" value that parses as true in any letter case counts as success and clears the text. Any other value shows the error toast and keeps the text. When the key is missing, reading it throws JSONException, and that handler only calls UiHelper.getInstance().showLoading(false, progressWheel). The progress wheel goes away, the form is usable again, and there is no feedback at all. I could read the field leniently so a missing key falls into the "other value" branch. But then how the response is parsed would change just to get a message out. The smaller fix is to show a Toast with R.string.erro_ao_enviar_problema in that exception handler, right after the loading is hidden, and to update the comment above onResponse to match.

The text must still be cleared only on success, so this path leaves it alone. getContext() could be null if the fragment is detached by the time the reply arrives. That is worth a look, though the other toast path probably has the same exposure. A test should feed a response without "resposta" and check three things: the error toast appears, the loading is hidden, and the typed text is still there.